The "more filters" search screen mishandles tags and dates on reopen. Tags already in force do not show as checked. Tapping the cross to clear the dates closes the screen at once and runs a search, and the dates the search arrived with stay in the request anyway. Reopening should show the current tags checked. Clearing dates should keep the screen open and drop the dates from the search it returns. A rerun from recent searches should keep its tags.

When the screen restores its tags, it compares each tag's text as a substring against `searchHomeDataReq.getLabel()`. But `initSearch` writes the label as Gson JSON of the selected tags' positions, something like "[1,5]", so tag text never matches and nothing shows as checked. Substring matching on numbers would be wrong anyway, because "1" sits inside "10". So I parse the label with Gson into an `Integer[]`, wrap it with `Arrays.asList`, and check each tag with `labels.contains(tag.getPosition())`. Those are the same values `initSearch` writes, so saving and restoring line up. The positions stored are probably not the adapter indices, so a test should check which grid cells come out checked.

In `onClick`, the `time_clean` case ends with `break`. That sends both the clear branch and the calendar branch on to building the search and finishing. Clearing also only blanks the text view, resets the icon and makes the cross unclickable. `startTime` and the request's start and end dates stay set, so dates that came in with the search survive. I reset `startTime` and zero both dates on the request, then `return` like the other cases. After this only `btn_search` breaks out, and I update the comment above the switch to say so.

Outside this file, the recent-search rerun builds a fresh request without copying the label, so tags are lost there; `ItemRecentSearch` needs `setLabel`. The test should open the screen with dated, tagged results, check that only the matching tags are checked, press the cross, and assert the screen is not finishing and the time text is empty. It should then run the search and assert the returned request has zero dates and the label still intact.